The user screen always shows app version 1.1.29, even after new releases, because the version text is fixed in the code. It should show the version of the build actually installed, so users and support see the correct number without anyone editing the screen for each release.

Right now onCreateView in UserFragment sets appVersionName to the literal "com.nordaro.stp.v1.1.29", splits it on "v", and when there is more than one part it puts versionParts[1] into tvAppVersion. That literal is the cause: every release still shows 1.1.29 unless someone remembers to edit it. Reading the build's own version through the generated BuildConfig.VERSION_NAME removes that manual step. I prefer it over querying the PackageManager because it needs no Context, no exception handling, and no extra imports beyond com.nordaro.stp.BuildConfig.

I keep the split and the length check as they are. That means the displayed text depends on the format of VERSION_NAME. If it contains no "v", the split yields one part and the other branch runs, which still needs a look. If it contains more than one "v", only the text between the first and second is shown. I still need to check what versionName the build configuration defines. A test should confirm that tvAppVersion shows the part after the first "v" of BuildConfig.VERSION_NAME.